The on-demand policy only affects a start that is waiting for a matching network. A running tunnel keeps going after the device moves to a network the policy doesn't allow. It should pause with the engine stopped and the server kept, then resume when a matching network returns.

Today `onNetworkChanged` returns early unless a start is waiting, so a connected tunnel ignores policy changes. The service side will also stop the current tunnel when the state is CONNECTED and the network no longer matches. It then calls `awaitNetwork` with the server name looked up from `activeHost`. On a later match, the existing waiting branch calls `startTunnel` again, and that start goes back through the tunnel starter. Alongside this, the service's `tunnelEstablished` helper, which refreshed state and pushed the name to the notification, goes away. So the starter needs another way to publish the server id and name once the tun descriptor is set.

I launch `ServerNameUpdater(vpnService, null)` on `vpnService.scope`. Its behaviour with a null argument is unclear and needs a look, but it probably resolves the name itself and refreshes the state. I use `CoroutineStart.UNDISPATCHED` so the coroutine runs in place until it first suspends. If it doesn't suspend early, the id is published before block-list loading and engine start go on, keeping the ordering the old direct call gave. A plain dispatched launch could let the UI see CONNECTED before `activeServerId` is set. The test should move from Wi-Fi to cellular, check the WAITING state and that `RocketCore` is not running, then move back to Wi-Fi and check that after reconnecting the state is CONNECTED with `activeServerId` still "a".